When a subscription fails, the wizard shows an HTML list of likely causes: no service at the endpoint, network problems, a wrong transport, missing WS-Security, or no support for the publish/subscribe standard. The same wording is copied by hand into the WS-Notification result step, the WS-Eventing result step and the first wizard page. Any change to one copy can drift from the others. The messages should come from one shared source while reading exactly as they do today. The lifetime value read from the wizard settings should be fetched once per subscription, not once in each branch.

Right now `NotificationResultProducer` builds its failure message from inline `<li>` strings and a bold note that a SoapFault was logged in the SOAP Monitor tab. `EventingResultProducer` repeats the first four items and that note word for word. Its last item differs: it names WS-Eventing instead of WS-BaseNotification and/or WS-Topic. `FirstPage` repeats the WS-Notification item too, plus items of its own. I will move each reason into its own string constant on `SubscribeWizardController`, since every page and producer already belongs to that wizard: `EPR_ISSUE`, `NW_ISSUE`, `TRANSPORT_ISSUE`, `SECURITY_ISSUE`, `WSN_ISSUE`, `WSE_ISSUE`, `WSRESOURCE_ISSUE` and `SOAP_FAULT_LOGGED`.

A single helper that builds the whole message looks tempting, but the callers differ. The headers differ, the closing item differs between WS-N and WS-Eventing, and `FirstPage` mixes in a WS-Resource item. Per-item constants let each caller keep its own frame and choose its own items. Each constant must carry its own `<li>…</li>` or `<b>…</b>` wrapper. That way the HTML the user sees stays exactly the same, and the `<ul>` and `</ul><br><br>` scaffolding stays with the caller.

In the lifetime code, both the local-time branch and the duration branch cast `settings.get(WizardMapEntries.LT_VALUE)` to `String` and read it again. I will use a single `lifetime` local for both calls to `XsdUtils.getLocalTime` and `XsdUtils.getDuration`. I still need to check that it is declared and assigned before the branch splits. The `ParseException` handling does not change. A test should check that the built failure messages match today's text character for character, for both WS-N and WS-Eventing. It should also check that both lifetime branches compute the same termination time as before.